Tapping cards, buttons and dropdowns on several screens sends users to the wrong destination, or to none. This affects the help and support cards (more help, disputes, contact), the grouped cards, the profile and settings cards (personal details, next of kin, language, security, notifications, privacy), the two "add" primary buttons and the form dropdowns. The navigation handler types appear to be crossed over, so each action code reaches the wrong dispatcher. Every one of these controls should open the screen its label promises, so people can reach help, edit their profile and change settings.

In `ScreenContent`, each clickable element follows the same remember pattern. It checks `composer.changed(navigator)` and compares the remembered value against `RememberDefaults.empty`. If either check says so, it builds a new handler from an integer code and the navigator, stores it with `updateRememberedValue`, and casts it to `ClickHandler` for `EasyShop.gradientCard`, `PrimaryButtons.primaryButton` or `FormControls.FormDropdown`. Two handler types are in play, `FeatureNavigationAction2` and `FeatureNavigationAction3`. Right now the help and support cards use codes 4, 5 and 6 with `FeatureNavigationAction3`. So do the third profile and settings card with code 0, the two add buttons with codes 2 and 3, and the dropdown with code 12. Everything else uses `FeatureNavigationAction2`. That covers the grouped cards with codes 1, 2 and 3, the dropdown with code 7, and the profile and settings cards with codes 23, 26, 27, 28 and 29.

The pattern of wrong destinations points to each type owning its own table of codes. Probably each is a switch from code to navigator call. Every site sits on the opposite type from the one that holds its code. The overlap gives it away: codes 2 and 3 appear under both types, once for the grouped cards and once for the add buttons. Only the type separates those two meanings, so as things stand the grouped cards probably run the add-button actions and the add buttons run the grouped-card actions.

The fix I want is to swap the two types at every construction site. Sites now building `FeatureNavigationAction3` will build `FeatureNavigationAction2`, and the reverse, with each integer code left as it is. I could instead renumber codes or edit the switch bodies inside the two handler classes. That would mean touching files outside this one, and those classes may have other callers that rely on their current tables. That still needs a look, but swapping at the call sites keeps the codes stable and limits the change to here. I still need to confirm that each code I move exists in the target type's table. The most important ones are 0, 12 and the range 23–29, since a missing code might do nothing at all, or fail.

The remember logic, the empty-slot checks, the `ClickHandler` casts and every argument to the card, button and dropdown calls stay exactly as they are. Both types take the same `(int, navigator)` constructor, so the only change at each site is the type name. Remembered values live only in memory for the current composition, so no stale handler of the old type can outlive the process. Within a running composition, the slot is refilled only when the navigator changes or the slot is empty. That matches current behaviour.

Two comments also need updating, or they will mislead the next reader. One sits above the help cards and names the stored handler type. The other sits on the third profile and settings card and explains that it uses a different type from its two neighbours. Once swapped, the third card uses `FeatureNavigationAction2` with code 0 and the first two use `FeatureNavigationAction3`, so that explanation has to say the reverse of what it says now.

A test should compose each variant with a recording fake navigator. It should click every card, button and dropdown and check which navigator call each one triggers. The most important check is that the grouped cards (codes 1–3) and the add buttons (codes 2 and 3) reach different destinations. It should also check that the help cards open more help, disputes and contact, and that the language card, with code 0, opens language settings. A second check can recompose with the same navigator and confirm that the handler instance is reused, and that a new navigator gets a new handler.